On the sent-comments screen, a user whose only sent comments are in the Vertu comment list sees the empty "no data" layout instead of their comments. The list should appear whenever either the regular or the Vertu comment list has entries.

Right now the callback in MyCommentSendFragment starts by showing noDataLayout and hiding recyclerView. It only swaps them when the status equals "2000" and getCommentList() has more than zero entries. The response also carries getVertuCommentList(), which probably feeds the same adapter. When that list has items but the regular list is empty, the screen still claims there is nothing. The fix is to base the visibility check on the combined size of both lists, so either one being non-empty shows the recycler.

Adding the two sizes keeps it to one condition. An OR of two size checks would work just as well. Neither form guards against a null list. Both lists need to be non-null whenever the status is "2000". I still need to look at whether the backend guarantees that for getVertuCommentList. I'll update the inline comment to say "either list". Tests should cover three cases: only the Vertu list filled shows the recycler, both lists empty shows noDataLayout, and a status other than "2000" shows noDataLayout.